The account-type radio listener no longer builds because it refers to the account-number layout by a name that differs from the field the activity declares. Choosing "current account: yes/no" must again show or hide the account-number section alongside the IFSC and new-account sections.

The listener first sets isCurrentAccMandatory to true on the activity. It then switches on the checked radio id. For current_ac_no it hides the account-number and IFSC layouts, shows newAccountLayout and clears validateBankAccount. For current_ac_yes it does the reverse and sets validateBankAccount to true. The visibility values are the raw 8 and 0. The only broken part is the reference to accountNumberLayout. The activity's field is probably spelled acccountNumberLayout, with an unclear extra "c", so the listener has to use that exact name.

I could rename the activity field to the cleaner spelling instead. That would touch every other reference to it, though, so I match the declared name here. Before settling, I still need to confirm that no other class uses the old spelling. The rest of the listener stays as it is. A test should check that selecting "yes" shows the account-number and IFSC layouts, hides the new-account layout and enables validation. It should also check that "no" does the opposite.